If the file chooser in "Apri.." is cancelled, or opening a file fails, undo recording stays switched off for the current text. Later edits then cannot be undone. A cancelled or failed open should leave undo working exactly as it did before.

Today `run()` in ApriFileThread calls `studio.areaTesto.rimuoviUndoManager()` right after `azioneRicordaSalvaFile()` and `cursoreClessidra()`, before the JFileChooser even opens. If the user cancels the chooser, or the `FileReader` throws, nothing turns recording back on. The current text is left without undo. The only reason to stop recording is so that `areaTesto.read` is not logged as an edit. So I'll call it at the last moment, after the `FileReader` has been created and just before `read`. A cancel, or a reader that cannot be built, then leaves undo untouched. I prefer this to adding a restore in each exit path and the catch block, because there is less to keep in sync.

ApriUltimoFileThread has the same early call and needs the same move. The case I care about there is a recent file that has since been deleted. Tests should check two things. After a cancelled "Apri..", appending text and running "Annulla" must restore the previous text. After picking a deleted recent file, the status message appears and a later edit can still be undone.